The ranking screen no longer compiles. The tab enum it passes to `selectTab` has moved out of `LineMangaMainActivity` into its own data package. The base fragment now also expects every in-tab fragment to report a screen name. RankingFragment needs to build against both.

When the age gate rejects the user, RankingFragment checks that the host is LineMangaMainActivity. It then calls exitTab and selects the STORE tab through the nested LineMangaMainActivity.TabType. That nested enum has been replaced by TabType under jp.quatenex.linemanga.android.data.tab. ReviewFragment makes the same switch and uses the fully qualified name at the call site. I'll do the same here to stay consistent and avoid adding an import that could collide. The instanceof guard stays, so non-main hosts still don't leave the tab.

BaseInTabFragment probably now declares an abstract getScreenName, and RankingFragment has to implement it. It's unclear what name ranking should report for analytics. For now I return null, and I still need to check how the base class or the analytics code treats a null name. The check that matters most is that the project compiles. Beyond that, a test should confirm that a gate rejection in the main activity still lands on the STORE tab.